LashBand's hashCode and toString depend on two small helpers, StringUtils4.mixHash and Enums.finish. Their names do not say what they do, and they live in unrelated utility classes. The logic should be readable inline, without changing any hash value or output string.

Today hashCode adds Boolean.hashCode(belowSeeds) to StringUtils4.mixHash(Integer.hashCode(support) * 31, 31, enclosed). The argument order and the neighbouring classes suggest mixHash computes (hash + Boolean.hashCode(value)) * multiplier. If so, writing it inline as (Integer.hashCode(support) * 31 + Boolean.hashCode(enclosed)) * 31 keeps the result identical. I still need to confirm that body before I rely on it. Enums.finish probably appends the boolean and the closing text, then calls toString(). I'll replace it with outerClass.append(belowSeeds).append(")").toString().

I choose inlining over routing through a shared helper. Both operations are tiny, and MediaBean and DelayControlState get the same inline treatment, which keeps the data classes consistent. After this, any other callers of these two helpers need checking before the helpers can go away. A test should build several LashBand instances and pin the exact hash values. It should also pin the exact toString text, including "LashBand(support=…, enclosed=…, belowSeeds=…)" with the closing parenthesis. Equal objects must still hash the same.